The offline search screen is moving to the newer list-adapter API, and the videos tab is one of the tabs that still needs to follow. It still uses the old calls for the empty state, the click listeners and setting the data. Its "more" button also opens its own popup menu, while the other offline search tabs are switching to one shared options menu.

The videos tab should use the same adapter API as its sibling tabs. Its "more" button should open the same kind of options menu they do, and the empty-state view should still appear when a search finds no videos. Device videos should still load once the read-media permission is granted. Keeping every tab on one pattern matters because duplicated per-tab menu code drifts apart.

Today `SearchOfflineVideosFragment` uses the older BaseQuickAdapter calls. It calls `setStateView(...)` for the empty view. The item-click lambda takes `(position, view)`, and the child-click lambda for `R.id.btn_more` takes `(view, position)`. When results arrive, the code assigns `dataList` and calls `showStateView()` itself if the list is empty. The "more" handler fetches the row with `getItemByPosition` and inflates `library_popup_menu` into an `android.widget.PopupMenu`. It sends every menu click to `DeviceMediaHelper.executeMenu` with `tubePlayer` and `playerSharedViewModel`, then shows it through `popupOptionsMenu`. After the permission check it calls `deviceMediaViewModel.loadMediaVideos()`.

The songs, genres and artists search tabs are being moved to the adapter4 signatures together. Each assigns `stateView`, uses three-argument listeners whose first parameter is the adapter, and feeds rows with `submitList`. Each also delegates its options button to `SearchOfflineItemClickListener` with a branch index: 0 for songs, 9 for genres, 8 for artists. The videos tab has to match, or it will not compile against the new adapter once the old methods go.

I follow the pattern the sibling tabs use. I create one `SearchOfflineItemClickListener(libraryOldAdapter, this, 10)`. Its last branch should build the menu for a device video. The `btn_more` child listener forwards the adapter, the view and the position to it, with the same unchecked cast to `BaseQuickAdapter<Any, *>` the other tabs use. I could keep the local PopupMenu and only update its lambda signature. But that keeps a second, divergent copy of menu handling, which is the drift this work is meant to remove. The item-click handler stays a log call, now with the `_, _, position` shape. I need to confirm that branch 10 really handles video rows and does what `executeMenu` did: play and other menu actions.

For the data, I map each search result with `toStreamItem()` before `submitList`. So the adapter's item type has to be whatever that extension returns, and I should confirm `LibraryOldAdapter` is declared against that type. I drop the manual `showStateView()` call and rely on the adapter showing `stateView` when the list is empty. Whether that happens without an extra flag still needs a look, because an empty query must not leave a blank screen. The load-after-permission call becomes `deviceMediaViewModel.getDeviceVideos(null)`. I still need to check what the null argument means, probably "no filter", and that the view model no longer offers `loadMediaVideos`. With the popup gone, the `PopupMenu` and `DeviceMediaHelper` imports go away. I should also check whether `tubePlayer` and `playerSharedViewModel` are still used elsewhere in the fragment.

A test should pin down three things. A search with no matching videos shows the empty-state view. A non-empty result puts mapped stream items in the adapter, in the same order. Tapping `btn_more` on a row opens the shared options menu for that row's item, not a neighbouring one. A further check is that granting the read-media permission triggers `getDeviceVideos(null)` exactly once.